The crocodile explosion test scans a 5×5 patch around the blast for fire blocks twice: once on the server, where it counts them, and once on the client, where it checks that none appear. The two copies of the scan loop have already drifted apart in style. I want that scan written once, so both checks count fire the same way and stay in sync if the patch bounds ever change.

Right now the test counts fire on the server level with a nested loop over dx and dz from -2 to 2 at croco's Y. It compares each block's m_60734_() to Blocks.f_50083_ and bumps a counter, then asserts the count is between 6 and 19. Later, for the client level, it runs the same nested loop at y 64 but calls assertNotSame on each block instead of counting. That is the same scan written twice with different assertion shapes. If one copy's range or height changes, the other won't follow.

I'll pull the counting loop into a static helper that takes a Level and a y and returns the number of fire blocks in that 5×5 square. The server side calls it with croco.m_20183_().getY() and keeps its 6–19 range check. The client side becomes assertEquals(0, …) at y 64. For the client this is the same meaning as before, since zero fire blocks in the patch is exactly what the per-block assertNotSame loop checked. The only loss is which cell failed, and the count in the failure message is enough. Nothing else in the file needs to change, and the assertions still pin down the same behaviour.